The transaction history list is currently a self-contained scrolling list. Because of that it cannot sit inside a parent screen's own scrolling list, for example below a header or next to other sections, without nesting one scrolling list inside another. Its striping and divider choices also come from the older d20 theme config rather than from the airtime theme the rest of the screen uses. The history rows should be able to live inside an existing list and should follow the airtime theme's list-view settings.

Today `HistoryList` is a `@Composable` that wraps its own `LazyColumn` and emits one `Column` per transaction through `itemsIndexed`. Each row is clickable and tagged `history_item`. When `appTheme().config.stripedRows` is on, odd indices get `paletteColor5` and the rest get `paletteColor18`. A `Divider` is drawn when `appTheme().config.showDividers` is set. Since the function owns its `LazyColumn`, a caller that already has a lazy list can't fold these rows into it. Putting one scrolling lazy list inside another isn't a workable layout.

I'll turn it into an extension on `LazyListScope` that contributes the `itemsIndexed` block directly to whatever lazy list the caller owns. This is better than keeping the `LazyColumn` and giving it a fixed height, because rows stay lazily composed within the parent's scroll. The function stops being `@Composable` itself. Only the item content is composable, and that is where `LocalAirtimeTheme.current` gets read. So I'll switch the stripe and divider flags to `listView.isShowAlternateBgColor` and `listView.isShowDivider` from the airtime theme instead of `appTheme().config`. I'm also renaming the parameters to `historyListByDate` and `onClick`. The index-based striping stays as it is. Note that the index restarts at zero within this block, even if the parent list has earlier items, which is what we want for alternating rows.

Every caller has to change. Instead of calling `HistoryList(...)` inside a composable, they call it inside a `LazyColumn { }` content lambda, using the new parameter names. Related history composables such as `HistoryBill` are moving to the `app.theme2` theme and the new `ItemRow` parameter names in the same pass. Tests should check that `history_item` rows appear inside a host `LazyColumn` and that clicking one passes the right transaction to `onClick`. They should also check that alternate backgrounds and dividers follow the airtime theme flags.